When a user answers the assistant's duration question, two numbers joined by "و", "and" or "-" are always added together. A range such as "20-30 minutes" or a pair like "ده و بیست دقیقه" becomes one wrong total. Only real compounds, such as "twenty-five", "بیست و پنج" or "یک و نیم", should combine, and the reply reading should agree with the text parser.

Right now DURATION_REPLY allows any NUMBER_WORD after the joiner: digits, ده, بیست, سی, ten, twenty, thirty and the rest. So "20-30 minutes" matches as one compound. If the captured parts are summed, which they probably are since that is what a compound like "یک و نیم" needs, the user who gave a range gets a duration that is neither bound. The text parser is being changed to accept compounds with a hyphen, with "و" or "and" between parts, or with a trailing "و نیم" after the unit, so the two readers should treat joined numbers the same way.

I'll limit the part after the joiner to the small words that can finish a compound: نیم, half, and one through five in both languages. A plain digit or a tens word there no longer joins. A range should then probably fall back to matching only the later number with its unit, which still needs checking. The trailing "و نیم" group stays as it is. The saving test moves to "دیروز یک ساعت و نیم دویدم" and asserts a duration of 90 before saving. A case pinning that "20-30 minutes" does not become 50 would also help.